Our data model classes have collected a lot of accessor methods that nothing in the app calls. UserBean is the worst case. It has a setter for almost every field, and getters for values no screen reads, such as sex, birthday, address, credit2, nextgrade and digital. Other beans and the login event have the same problem. This dead surface makes the models harder to read. It also makes it unclear which fields the app really relies on, and it bloats the method count. Please trim the models down to the accessors that are actually used. Server responses must still populate the objects exactly as before.

UserBean implements Serializable and is a plain holder for the logged-in user's profile. Right now it pairs nearly every field with a public getter and setter. The setters cover avatar, mobile, email, extensionTel, the is_exist_password, is_bind_mobile, is_bind_email and is_force_mobile_bind flags, isSign, digitalname, graname, groupname, credit1, isVerify, verfy_refuse_desc, identification and bindMap. Some fields are exposed only through a getter/setter pair that nothing reads: digital, nextgrade, nextgraderate, credit2, sex, birthday and address. Only copywriting_credit and brief appear to be written from app code. I'll confirm that with a usage search before touching anything.

The need is housekeeping. The class reads like a mutable DTO that any caller might change, when in practice the app probably fills it once from a response and then only reads it. Keeping dozens of unused methods hides which parts of the profile matter and adds to the method count. I plan to delete every accessor with no caller. That means removing the setters listed above, plus both accessors for digital, nextgrade, nextgraderate, credit2, sex, birthday and address. I'll keep the getters that have callers, and keep setCopywriting_credit and setBrief.

An alternative is to delete the unused fields along with their accessors. I'm not doing that. The field declarations sit above the accessor block and stay untouched, so the object keeps the same shape for whatever fills it and for Java serialization. Removing fields would also risk silently dropping data that a later feature or another path might read. Another option is to mark the methods deprecated instead of deleting them. That doesn't reduce the clutter, and since no caller exists, nobody would benefit from a deprecation window.

The main edge case is how the bean gets populated. If the JSON library maps values straight onto fields by reflection, losing the setters changes nothing. If some path goes through bean-style setters, fields like mobile, email or bindMap would stop being filled. I need to check the parsing setup before assuming the first case. The Serializable side also needs a look. If UserBean doesn't declare a serialVersionUID, the default one is computed partly from non-private methods. Removing public methods would then change it, and a UserBean written to disk by an older build might fail to deserialize on upgrade. If that's the situation, I either need to pin the old value explicitly or accept a forced re-login. I'll also check for any reflection-based or Kotlin property-style access that a plain text search for the method names could miss.

The same trimming applies to the other models so they all follow one rule. LoginEvent loses getMsg, CheckInBean loses setStatus, and CustomAdBean, ModuleBean, WeatherBean and NavBarBean with its nested item class lose their unused setters. FavorBean drops pic1, favor_count and comment_count accessors. TagBean drops unused subscribe, new_tag, keyword, isKeyWord, column_num and hide accessors but keeps setSubscribe and getKeyword, and its nested icon class loses setIcon_2. Each of these needs the same usage check, since some setters, such as setSubscribe and setOutlink, are clearly still in use.

For tests, the build compiling is the first guard. Beyond that, I want a parsing test that feeds a representative user response and asserts that mobile, email, the binding flags, isVerify, identification and bindMap still come out populated through the remaining getters. A round-trip Java serialization test of UserBean would pin down that persisted user objects still load. It should also check the serialVersionUID behaviour if we end up declaring one.